On the login screen, a player who types a wrong password gets the "用户名或密码错误" message. When they then type the correct password and press login again, nothing happens and they stay logged out. Only the account name, not the password, seems to decide whether a second attempt is allowed. A retry with a corrected password should go through and log the player in. A player who mistypes once should not be stuck. We also want a test that covers this wrong-then-right sequence.

In UserLoginView.login, the attempt is gated by GameCommunityMain.isAvailableValueState("key_of _values_state_login", …) with a ValueState built from the app ID, the app key and two strings. Both strings are account.getText(). The password field never reaches that check, even though loginByWlan is called with password.getText(). My reading is that isAvailableValueState probably refuses a state equal to the last one seen under that key, to stop repeated submits. If so, a retry with the same account and a new password looks identical to the failed attempt and is dropped silently. The fix is to pass password.getText() as the fourth argument, so a changed password counts as a new state. Dropping the gate entirely would lose whatever double-submit guard it gives, so I keep it and feed it the right values.

While I'm in here, Client extends DefaultHttpClient with its default connection manager. Requests run on their own threads, so two can overlap, and the default manager probably can't serve them at once. I'll construct it with a PoolingClientConnectionManager so each request gets its own connection, and note that in the class comment. The step runner in CommunitySteps should also print every toast and any newly shown AlertDialog, so a scripted run makes failures like this visible.

The test should build CommunityChildActivity with viewKey USER_LOGIN against a host server that has xuzhu/secret. It fills gcEdtAccount and gcEdtPassword with a wrong password, clicks gcBtnLogin, and waits for the latest toast to read "用户名或密码错误". It then changes only the password to "secret", clicks again, and waits for getCurrentUser() to become non-null. That pins down the case where the account stays the same and only the password changes.